The game stops at the menu. The menu shows a title and a prompt, but pressing a key or clicking does nothing, so there is no way to actually play hangman. Any key or click at the menu should start a round. In that round the player types letters to reveal the hidden answer, and misses are counted. The full flow from menu to a won round should be covered by a test that runs on the real application.

Right now the integration test in HangmanGameTest only checks that the splash screen loads its background on the render thread. The menu does not register an input processor, so no key reaches it, and there is no playing screen at all. I am adding a GameScreen that HangmanGame creates alongside menuScreen. MenuScreen becomes the input processor when it is shown, and any keyDown or touchDown switches to the game screen. The guessing rules themselves are covered by unit tests on GameScreen. What the integration test needs to check is the wiring through Gdx.input on the real application.

The test sends SPACE to the current input processor and reads the answer only if the screen really is gameScreen. Then it types the answer's letters through whatever processor is active. If the switch did not happen, answer would be null and the test would fail before any key is typed. The letters have to be distinct and non-letters stripped, because a key typed after the round is over starts a new round. Each distinct letter of the answer reveals something, so it is never a miss. The test should pin that the round is over and that missed is empty.